On a TCP server, getSenderAddress() returns the address of whichever client connected most recently, not the address of the client whose request is being handled. Once a second client connects, calls from the first one see the wrong caller. Each request handler should get its own connection's peer address, whatever other connections the server has accepted. Access control and logging rely on this.

Today the accept loop in JRPCServer.run stores every accepted socket in one shared field, theSocket, and then hands the socket to a ServerTCP task on the thread pool. getSenderAddress reads that field. Any accept that happens while an earlier connection is still active overwrites it, so the earlier connection's handler reports the newcomer's address. The connection is the caller's identity, so it has to be tied to the code serving that connection. Each ServerTCP runs on a pool thread for the whole connection, so I'll make theSocket a ThreadLocal and set it at the start of ServerTCP's run, before any DoCall. Passing the socket into DoCall would also work, but it would change the abstract signature that every subclass implements. A pool thread keeps its stale value until the next task on that thread sets it again, which is fine because every ServerTCP sets it first. UDP callers still need a look. While I'm in run, I'll move the executor out of the try so that the catch can shut it down.

The test gets a procedure 3 in Square that returns the four raw bytes of getSenderAddress. The client connects from 127.0.0.1 and makes a first call. A second socket then binds to 127.0.0.2 and connects. After a short wait for the accept, the first client calls procedure 3 and must still see 0x7f000001.